The result callbacks for network requests are declared as raw Lambda and Function1 and take and return plain Object. That hides the expected result type from the compiler and from readers. Each callback should declare the result type it accepts and that it returns Unit.

Today CouponInfoDialogCallback extends the raw Lambda and implements the raw Function1. Its invoke takes an Object, casts it to FindSingleCarCouponInfoResult for showCouponInfo, and returns Unit.INSTANCE typed as Object. A wrong argument only fails at runtime with a ClassCastException. Its return type says nothing. The same raw pattern runs through the sibling callbacks, such as CouponInfoCallback, CouponInfoCallback2, ReturnCarResultHandler and the view-model observers. So I parameterize them all together: Lambda<Unit> and Function1 over each callback's own result type, here Function1<FindSingleCarCouponInfoResult, Unit>, and invoke narrows to take that result type and return Unit.

The compiler will bridge the erased invoke(Object), so Kotlin callers that use the function type keep working. A wrongly typed argument then throws at the bridge's cast instead of inside invoke. The explicit cast inside invoke becomes redundant, though harmless, and I leave it for now. The comment on invoke still describes an Object argument cast to the result type, so I should probably revise it. Call sites that pass these callbacks need a look, to check that their declared parameter types match. A test should confirm that invoke with a real result still shows the dialog or toast and returns Unit.INSTANCE.